Our GraphQL errors reader stops compiling against the current Apollo 3 API. The error `path` it parses can contain nulls, but Apollo's `Error` now wants a list without nulls. Errors should still parse with their path, so failures keep showing up in the app.

ApolloErrorsReader builds an Apollo `Error` from the parsed message, locations, path, extensions and non-standard fields. The path it collects is a nullable list whose elements may themselves be null. It passes that list straight into `Error`, which no longer accepts it. The simplest fix is to pass `path?.filterNotNull()`. That keeps an absent path as null and drops null segments from a present one. The cost is that a null segment disappears instead of being kept. I'd rather accept that than change how the path is read, because the spec expects string or integer segments anyway. The reader also calls Apollo APIs that are probably marked `ApolloInternal`, for example `readAny`, so I opt in at the object level with `@OptIn(ApolloInternal::class)` rather than on each call.

The other migration edits move along with this one: the ScalarType constructors, the HttpHeader getters, the QueryWatcher generics and the candle field names. A test should feed an errors payload with a null path, a missing path and a mixed path, and check the resulting `Error.path` for each.